The SavedMap DAO implementation calls its database through short, unclear names such as l_2.q, b0_2.t, a_2 and c_2, with methods like h0, g0, c, m, t and W. It mixes these with the real Room and androidx.sqlite names it already uses, like EntityInsertAdapter, isNull and getLong. It cannot be read or reviewed, and it probably does not build against the Room library the project uses. The DAO should use the library's public connection and statement API, with the same behaviour: same queries, same null handling, newest-first ordering, and statements closed on failure.

Right now every public DAO method, insert, delete, get, getAll and getAllSummaries, hands a lambda to l_2.q along with __db and two boolean flags. The lambda gets an a_2 connection, prepares SQL with h0 and gets back a j4.c_2 statement. It binds values with c, m and t and advances rows with g0. It reads strings with W and reads isNull and getLong under their normal names. The column positions for the SELECT * queries come from b0_2.t. The EntityInsertAdapter's bind override also takes a j4.c_2. The logic is fine; the problem is only the vocabulary.

I can tell what each short name means from how it is used. h0 takes the SQL string and returns the statement, so it is prepare. c takes an index and a long, so it is bindLong. m takes only an index and sits in the null branch, so it is bindNull. t takes a string, so it is bindText. g0 drives the while loops and the single-row if, so it is step. W returns a String, so it is getText. b0_2.t takes a statement and a column name and returns an index, so it is SQLiteStatementUtil.getColumnIndexOrThrow. l_2.q runs a connection lambda against the database, so it is DBUtil.performBlocking. The connection type is SQLiteConnection and the statement type is SQLiteStatement.

I could keep the odd names and add comments, or wrap them in small helpers. But the file already imports EntityInsertAdapter and RoomDatabase from androidx.room and already calls isNull, getLong and close by their real names. Half-translated code is the worst of both. The bind override also has to match the adapter's abstract signature, which takes the library statement type. So I'll switch to the library types directly and leave every statement body as it is.

Behaviour must not move. The null-or-text branches for title, polylineFilePath and snapshotPath stay as they are, so null strings are still bound and read as SQL NULL. Each query keeps its try/finally close, so a failed read or write still releases the statement. The boolean arguments to performBlocking keep the same values and order for reads and writes. get still reads at most one row and gives null when none matches. getAllSummaries keeps its hard-coded positions 0 to 3 because its SELECT list is unchanged. The raw List casts and return types stay as they are.

The same short names show up elsewhere, so those files need the same treatment. AppDatabase_Impl overrides RoomOpenDelegate callbacks with a_2 parameters and calls t_2.d and lg.l_2.i. Those become SQLiteConnection, SQLite.execSQL and DBUtil.dropFtsSyncTriggers. MapConverters and PolylineListToken extend fd.a_2, which is Gson's TypeToken. The rest of the project still needs a look for other leftover references.

The first check is that the module compiles against the real Room artifacts. After that, a test against an in-memory database should cover these cases:
- Insert a SavedMap with null title and paths, then get it back and confirm those fields are still null and the timestamp matches.
- getAll returns rows newest first.
- getAll on an empty table gives an empty list, not null.
- get on an unknown uid returns null.
- delete on an unknown uid neither throws nor changes anything.
- getAllSummaries returns title, snapshot path and timestamp for each row, in the same order as getAll.